When the action that shows the login popup runs, the main tabs screen should hide its tabs behind the popup only on phones. On tablets the tabs should stay visible, because the larger layout has room for both.

Right now `MainTabsFragment` pulls in a few Koin dependencies: `banner` as a public `Lazy<FloatingNotificationPresenter>` and `broadcastManager` as a private delegate. It has nothing that says what kind of device it runs on. So the `ActionConsumer` branch for kind 8, which hides the tabs under the login popup, has no way to tell a phone from a tablet through the fragment. I will give the fragment a `Lazy<DeviceInfo>` from `app.attachment.capture`, injected the same way as `banner`. I will mark it `@JvmField` so the consumer can read the field directly, which matches the other fragments now exposing plain fields. Keeping it `Lazy` means `DeviceInfo` only resolves when that action actually fires.

I could have the consumer resolve `DeviceInfo` from Koin itself. Putting it on the fragment keeps the phone-or-tablet question next to the tabs it controls. I still need to change the kind 8 branch so it checks the device before hiding, and to confirm that `DeviceInfo` is bound in the Koin modules. A test should pin down that kind 8 hides the tabs on a phone and leaves them visible on a tablet.